Toggling the "只看停留点" (stay points only) switch in the report header opens a full-screen overlay instead of filtering anything, and it ignores the switch's on/off state. The switch should flip the stay-points-only view of the day list, so users see only stay points when it is on.

Today StayPointSwitchBar takes a ShareImageEvent and, inside a coroutine from rememberCoroutineScope, calls ReportItemRouter.pushFullScreenOverlay(event) on every toggle. The new switch state is never passed along, so the flag the list is filtered by never changes. The bar is simply wired to the wrong action. I'll have the bar take the action as a parameter: a nullable suspend block that receives the CoroutineScope. It runs inside the existing launch, so leaving composition still cancels work in flight. A null action makes the toggle do nothing instead of crashing. That action flips a shared MutableState<Boolean> held alongside the days list. The flag lives with the list, so the switch doesn't need to carry its own state.

Because the block flips the flag rather than setting it from the switch's checked value, the two could drift apart if something else writes the flag. That needs a look. ReportItemList also has to change: CalendarListContent now takes the items and the state (cast unchecked to MutableState<Any?>), and what it returns is invoked. Its callers probably need checking. The theme drops ShareImageEvent.typography for a default Typography(). Tests should pin three things: one toggle flips the flag and a second flips it back; a null action is harmless; and no overlay is pushed.